Several places set view visibility with bare integers such as 8, 0 and 4, and rely on comments to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility states instead, with no change in behaviour.

In SsoWebViewActivity, the onPageFinished callback hides the progress bar and shows the web view on every finished page. It does this by passing 8 and 0 to setVisibility, and a comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in WebViewElterexActivity's progress bar handling and in HideFabListener.onHidden, which passes 4 and notes that it means INVISIBLE. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View where it's missing. The values are identical, so behaviour doesn't change. I'll also drop the parts of the comments that only decode the numbers and keep the notes that still matter: the callback runs for every page, and INVISIBLE keeps the button's layout space.

The access$getBinding$p calls look odd, but I'm leaving them as they are, because that is out of scope here. A full test isn't really needed. A quick check is enough: after onPageFinished the progress bar should be GONE and the web view VISIBLE, and after onHidden the FAB should be INVISIBLE, not GONE.